The Robolectric test support reset leaves state behind from earlier tests. A static prompt instance from one test is still there in the next one. Background threads that wait in a Looper, such as the download service's thread, keep running across tests. Each test should start clean, so that results do not depend on the order the tests run in.

The reset in AppTestSupport already clears static locks that the app releases through delayed messages. It sets WindowActivity.isEndTransaction and TitleBar.mEventClick back to TRUE, destroys the database and deletes its file. It does not touch Prompt's static mPrompt, so a prompt held from a previous test can probably still be there for the next one. The earlier test's context and state would then leak into it. Setting mPrompt to null with the same setStatic helper fits the existing pattern. I should check that Prompt rebuilds mPrompt lazily when it is null.

The second leak is threads. DownLoadDataService probably runs a worker thread that waits in its own Looper, and that Looper never quits when a test ends. To stop those threads I will walk ShadowLooper.getAllLoopers() and call quitSafely on every looper except the main looper. Quitting the main looper would break Robolectric. quitSafely lets messages that are already due finish first instead of dropping them. A test should run two download-using tests in a row and check that the second one gets a fresh prompt and that no stale service thread handles its messages.